Startup component discovery and initialization fail with an exception type, e0_2, whose name is unclear and says nothing to callers. Failures from a missing class or from a component's constructor or create step should surface as a clearly named startup exception. That way callers can recognize them and catch them on purpose.

Right now discoverComponents wraps a ClassNotFoundException in e0_2. initializeComponent does the same for any Throwable thrown while it builds and runs a component, before it stores the result in the initializing map. The Javadoc on discoverComponents also names e0_2 as the way a missing class surfaces. The behavior is fine. The problem is only the name: nobody reading a stack trace or writing a catch clause can tell what e0_2 means. I'll throw androidx.startup.StartupException with the same cause in both places and fix the Javadoc to match. Keeping the cause chain means nothing is lost for debugging.

I use the fully qualified name at the throw sites so I don't need to touch the imports. The StartupException class itself still has to exist, or be created, as a RuntimeException-style type with a Throwable constructor. After that I need to look at other references to e0_2 across the project and update them. A test should feed in metadata that names a nonexistent class, and also a component whose create step throws. It should check that StartupException comes out with the original cause attached. It should also check that null metadata still returns without doing anything.